When IncludeSubscribeFragmentAct is recreated, for example after a rotation or after the process is restored, a second GroupSubscribeAccountFragment is stacked into the container on top of the restored one. The screen should show exactly one instance, and the activity's field should point to that instance.

Right now initViews always creates a new GroupSubscribeAccountFragment and adds it to R.id.container through a FragmentTransaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping copies, and the `fragment` field points at the new one rather than the one the system restored. The fix I'm going with is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. If that returns a GroupSubscribeAccountFragment, I reuse it, assign it to `fragment`, and return early. Otherwise I keep the existing create-and-add path.

The instanceof check also handles the null case on a fresh launch. I could branch on savedInstanceState instead, but initViews only receives a View here, and asking the manager directly is more robust. A test should recreate the activity and assert that the container holds one fragment, the same instance the field references.